ConfirmTeamNewSeasonActivity, like several other activities, repeats the same task-completion handling in onTaskComplete: a null check, a toast when the task is cancelled, and an alert when the task returns an exception. That copy should go, with the user-visible behavior left as it is.

Today onTaskComplete in ConfirmTeamNewSeasonActivity returns on a null task. If the task is cancelled, it shows a long toast with task_cancelled. Otherwise it calls task.get(), printing any exception that get throws. A non-null result is treated as an Exception, and its message goes to alert before returning. Only after all that does it save the team name to shared preferences. SigninActivity, LeagueSettingsChangeAdminActivity and ProfileChangePhoneNumberActivity each hold the same block. So I am moving it into BaseActivity as a protected succeeded(task) that returns false in each of those cases and true otherwise.

Every one of these activities already extends BaseActivity, which has alert, so that is the natural home. A separate utility class would have to be handed an activity anyway. Here the early return just becomes "if (!succeeded(task)) return;", and the Toast import is no longer needed. A test should confirm three things: a cancelled task still toasts and skips saving, a task whose result is an exception still alerts and skips saving, and a successful task still saves the trimmed team name.